The offer command handler keeps its shared helper in a local variable called offerOfferDemandCommandHelper. The doubled "Offer" is a naming slip that makes the create, delete and list branches harder to read. The local should carry a plain name matching its type, and behaviour must stay exactly as it is. This is a tidy-up that fits with similar naming cleanups elsewhere in the command code.

In onCommand, OfferCommands builds one OfferDemandCommandHelper typed on Auktionshaus_Offer. It stores it in offerOfferDemandCommandHelper and uses it in the create, delete and list cases, calling performCreateCommand, performDeleteCommand and performListCommand. The name looks like an accidental prefix on the type name. I am renaming it to offerDemandCommandHelper, which reads as the type and still fits a helper built for offers. A name such as offerHelper would also work, but mirroring the class name keeps it in line with how the helper is likely referenced in the demand counterpart.

The variable is local to onCommand, so only its declaration and the three call sites change. Nothing outside the method can see it. The argument-count checks, the sendTutorial fallbacks and the default returning false all stay as they are. Alongside this, I am tidying other names in the same spirit: ammount becomes amount in the helper, a DAO variable becomes dao, and in the admin demand command a misnamed DAO becomes demandStringDao. No new test is needed beyond a compile check, since the commands still behave exactly as before.